On the secondary-sales screen, the user is told "Data Submitted successfully." after submitting, even when the data could not be written out for upload, because the write error is only logged. The user then believes the data went through when it did not. The message after submitting should state the real outcome. No dialog should be shown once the activity is finishing or destroyed.

Right now SyncNow catches the IOException from writing the XML, prints the stack trace and returns normally. So bgTasker's doInBackground, which already wraps SyncNow in a catch for Exception, never sees a failure. onPostExecute then always shows "Data Submitted successfully.", through either the message-only dialog for person node type 1180 or the dialog that navigates away. The sibling profile and visit screens solve this by making SyncNow return a boolean. Here doInBackground already has a catch that swallows every Exception. The smallest change is to rethrow the IOException as a RuntimeException from SyncNow and set a syncFailed field on the task in that catch. This also treats any other exception thrown by SyncNow as a failure, which is probably what we want. The other secondary-sales screen gets the same pattern so the two stay consistent.

In onPostExecute I choose the message text from syncFailed ("Data could not be submitted." or the success text) and pass it to whichever dialog the node type selects. I also return early if isFinishing() or isDestroyed(), because the dismissal above already guards on those and showing a dialog on a dead activity would crash. On failure the non-1180 path still navigates away after OK, and that may need a look. A test should force the write to fail and check that the failure text appears, and check that the success text appears otherwise.